The value field shows its value, but a user cannot actually type into it. Focusing or clicking it does nothing, keystrokes never reach it, and the only way to change the text is a programmatic setter that imitates a user. The field should be editable the way a user expects. Clicking or focusing it starts editing with a visible caret at the end of the text. Typed text goes in at the caret and into the value, and Backspace deletes before the caret. Enter or losing focus keeps the edit, and Escape restores the previous value.

Today ValueField is a focusable ChildWindow over a ParamSource. getText returns the source value's string, or an empty string when the value is null. The only way to change it is setText, which writes straight into the source. There is no input handler, no caret and no painting of the text, and focus has no effect on it. setText is a shortcut that pretends to be a user, not a real path from the keyboard. To make the field editable, the platform's text input has to reach it, and since the windowing system exposes that through a text input session, the field has to take part in one.

One approach would be to read key events and append characters myself. That would bypass composed input and the platform's text handling. Instead I'll have the display's input context drive the field: getInputContext().beginTextInput with a TextEditor, and endTextInput when done. I'll put the editor and the widget input handler in one private inner class, Editing, and register it with setInputHandler in the constructor. That keeps the TextEditor and WidgetInputHandler methods off the public face of ValueField, and both roles share the same state. That state is the StringBuilder being edited (null when not editing), the caret, and the value before editing so that cancel can restore it. While editing, getText returns the buffer, so painting reflects it.

startEditing must be a no-op if editing has already started, if the field has no top-level native window, or if the editor is read-only, which I'll tie to isEnabledInTree. It remembers the value, copies the text, and puts the caret at the end. stopEditing restores valueBefore on cancel, clears the buffer, and ends the text input only when the current session's target is this editor. That check stops it from closing a session that some other widget has started since. The value is updated by flush after each change, so what is typed becomes the value as it happens. Backspace also flushes. That is why a non-cancelled stop needs no further write.

Editing starts from two entry points. The first is focus gain through onFocus, with focus loss ending the edit as accepted. The second is a click. A click on an already focused field produces no focus event, so createDragOperation returns a click operation for the SELECTION category that calls startEditing. Keys are taken only while editing and only on press: Enter ends the edit, Escape ends it cancelled, and Backspace at a caret above 0 removes one character. Other keys are left to the text input session. replaceRange clamps the new caret to the buffer and ignores calls that arrive after editing has stopped. clearSelection clamps the caret in the same way. getSelection is an empty range at the caret. getCharBounds returns the whole field's rectangle in window coordinates, which is good enough for placing an IME popup without measuring each character. Pointer and gesture input report NOT_ALLOWED.

Painting draws the text from the left inset, centred vertically on the font's ascent. While editing it also draws a one-pixel caret at the measured advance of the text before the caret. Both start and stop call invalidate.

Removing setText breaks any callers, so I'll need to look for uses in tests or builders and switch them to the source or to a real edit. A test should check the following. Focusing starts editing with the caret at the end. Typed text via setText on the editor lands at the caret and updates the source. Backspace at caret 0 changes nothing. Escape restores the earlier value, including null, while Enter and focus loss keep the edit. A disabled field never starts editing. Stopping leaves another editor's session alone.